The project no longer builds. The user-account DAO interface now declares a group of JDBC-style user operations: updating and deleting flow-product users, inserting and updating PM users in sys_user, resetting passwords, and pushing user data to the user centre. The Hibernate-based UserAccountDAO does not implement them, so compilation fails. Other compile breaks in the service layer and workflow model need clearing too. I want the build green again without changing how existing account features behave, so work on the wider user-sync effort can go on.

UserAccountDAO extends BugManageDAO and implements IUserAccountDAO. It does its work through Hibernate sessions. The interface has grown methods that take a com.mysql.jdbc.Connection: updateFlowProductUser, insertNewPMUser, resetPassword, resetPasswordForFlowProduct, updateExistPMUser and deleteFlowProductUser. Several of them also take a boolean for the standalone edition and a string. Because the class declares none of them, it stops compiling. updateUserInPersonspace belongs to the same group, though I will not mark it @Override. I will write it only as a plain public method on this class.

This DAO is probably not the one that really syncs users to external systems through raw JDBC, so I am not writing full SQL here. I will add minimal bodies that satisfy the contract. The boolean methods return false, which tells callers that nothing was done. The void ones other than resetPassword are empty. Putting real inserts and updates into a Hibernate DAO would duplicate work that probably lives in another implementation. I will leave a javadoc on each method that describes its parameters, so the intent stays readable.

resetPassword is the one method where I do more. When conn is null, it opens a session, takes session.connection(), turns auto-commit on and calls resetPassword(id, connection) with that plain Connection. That call only works if overload resolution lands on an existing resetPassword that accepts java.sql.Connection and not the com.mysql.jdbc variant. I need to check that such an overload exists, or the call either fails to compile or recurses. When a connection is passed in, this method does nothing, and callers need to know that. I also need to check who owns and closes that session.

The other compile breaks follow the same pattern. UserAccountServiceImpl.getAlluserCount now passes Integer.valueOf(manager), which fits a DAO signature that probably takes an Integer. Workflow loses roleGroupId along with its getter and setter, so any remaining users of those need a look. A test should pin down that the project compiles, that the boolean stubs return false, and that resetPassword with a null connection resets the password to the default of 111111 through the session path.